The splash screen no longer fits the reworked splash ad and ad-reporting helpers, so it breaks. The splash ad wrapper now reports "skipped", "ad shown" and "closed" separately, and an ad that is shown is logged through the renamed reporting call. The splash must follow that contract: leave the splash exactly once and hide the loading gif when the ad appears.

Right now SplashYeActivity reports the OAID-ready event through HuichuanEventUtils.huichuanShangbao(0, INVALIDDATA, ""). Its KaipingFactory callback uses onAdClosed, which calls openNextScreen, and onAdFailed, which only hides gif_anim. The new KaipingFactory.KaipingAdCallBack has three methods instead. onAdSkipped covers failure, load errors and skip. onAdGifHidden fires when the ad is shown. onAdFinished fires when the ad closes. The factory promises exactly one of skipped or finished. The old names no longer match, and "failed" was a misleading name for a handler that only hides the gif.

So I map closed to onAdFinished and keep openNextScreen. The gif-hiding body moves to onAdGifHidden. The reporting call becomes reportAd with the same arguments, which matches how the banner and pop-up ad classes now call it. I still need to check that the anonymous class also implements onAdSkipped and that it moves on to the next screen. A test should pin down three things: an ad that loads hides the gif, closing it opens the next screen once, and a failed load goes forward without navigating twice.